The four position and speed getters in the street model (get-current-pos, get-previous-pos, get-current-spd, get-previous-spd) each have an :inline entry in their metadata that is a second, separate instance of the getter's own fn class. Callers compiled later expand through that entry, not through the var, so changing the var's root, whether by redefining it or with with-redefs, probably never reaches those callers. The getters should keep an :inline entry, but an inlined call must still end up calling whatever the var's current root is, the same as a normal call.

Right now each of the four blocks binds the var's root to a new instance of its fn class, such as model$get_current_pos. It then calls the alter-meta helper, with assoc and the :inline keyword, to store another new instance of that same class as :inline. These are two unrelated objects, so rebinding the root leaves the :inline entry untouched. An :inline fn is also meant to take argument forms at compile time and return a form. Handing it the real getter probably makes the compiler run the getter on unevaluated code, which is wrong in itself.

What I want the inline expansion to produce is simply a call through the var. Partially applying clojure.core's list to the form (var britevio.op0003.street.model/get-current-pos) does exactly that. The call (get-current-pos x) expands to ((var …/get-current-pos) x), and calling a Var dereferences its root on every call. Because list takes any number of arguments, every arity works without a separate :inline-arities entry, and a zero-argument call becomes a bare call of the var. The symbol is fully qualified, so the expansion resolves the same way from any namespace that inlines it.

I could drop :inline entirely, or store the root instance. But the entry is kept on purpose in the other namespaces (sal, fillrect, oau, event, fader, ockdefs, the street namespace itself), and those take this same route. Storing the root would still freeze one instance. So I keep the four bindRoot calls as they are and change only the value given to the metadata. If any of these getters is private, I should check that a (var …) form naming it still resolves from other namespaces. A test should compile a caller of get-current-pos, put a stub in place with with-redefs, and check that the caller sees the stub. It should also check that a plain call still returns the getter's normal result.